The ActionResultThread constructor takes cryptic one- or two-letter parameters (req, act, p, s, ld). This makes call sites and the Javadoc hard to read and check. Give them names that say what each argument is, so the constructor documents itself.

Right now the ActionResultThread constructor takes its upload requests, activity, ActionItem, address suffix and LoadingDialog as req, act, p, s and ld. It copies each one into a field that already has a clear name: requests, activity, params, suffix, loadingDialog. The Javadoc has to explain each letter, so readers jump back and forth between the tags and the body. I'll rename each parameter to match the field it fills and update the @param tags to the same names. In the body, the fields stay qualified with this, so there is no shadowing confusion. The item parameter feeding callback stays as it is.

This is a pure rename. The parameter order and types stay the same, so callers compile and behave as before, and nothing else needs to change. There is no behaviour to test. A build that compiles is enough, and perhaps a check that the Javadoc names line up with the parameters.